Several Robolectric job tests reach into the fake server's untyped store to get at the tasks it holds. Each one does this on its own. ServiceJobsTest and TasksFormsChatJobsTest each keep an identical private helper that casts the "tasks" entry to a map. HomeAccountJobsTest repeats the cast inline and needs unchecked-warning suppressions for it. The copies can drift apart. One of them uses a plain get that yields null when no task was stored yet, while the others create the map on demand. Tests should reach the server's tasks through the shared harness, in one consistent way.

Right now ServiceJobsTest has a private tasks() method. It does an unchecked cast of harness.server.store.computeIfAbsent("tasks", ...) to a Map<String, Task>, backed by a LinkedHashMap so insertion order holds. TasksFormsChatJobsTest has a byte-for-byte copy of it. HomeAccountJobsTest does not have the helper. It casts in place twice: once with computeIfAbsent when seeding a completed task, and once with a bare store.get("tasks") when checking the ended trip. Because of that it carries @SuppressWarnings("unchecked") on a test method and on a helper. The root problem is that the store is a loosely typed map keyed by strings. Every caller has to know both the key and the element type.

I could pull the helper into a shared test base class or a static utility that takes the server. But AppHarness is already what every one of these tests holds as `harness`, and it owns `server`. An instance method tasks() on it reads naturally, so callers write harness.tasks().get("t1"). It keeps the cast and the suppression in one place, and it needs no new type. It should keep the computeIfAbsent-with-LinkedHashMap behaviour so lookups before any put still return an empty map instead of null. That also changes the HomeAccountJobsTest lookup: if nothing ever stored tasks, get(trip) now returns null from an empty map rather than blowing up on a null map. The assertion that follows would then fail with a null-pointer error on task, which is still a clear failure.

The other edits are mechanical. AppHarness needs imports for Task, LinkedHashMap and Map. In ServiceJobsTest I drop the private helper and the now-unused LinkedHashMap and Map imports, and the call sites switch to harness.tasks(). That covers removing "gone", the status assertions on "t1", the await lambda that checks the trip reached COMPLETED, and the put in the seeding helper. TasksFormsChatJobsTest and HomeAccountJobsTest get the same treatment, including dropping their unused imports and the unchecked suppressions. TasksFormsChatJobsTest's imports still need a look, in case Map or LinkedHashMap are used elsewhere there.

No behaviour under test should change, so the existing tests are the check. The REJECTED-after-sync flow, the status walk through SCHEDULED, LIVE, ARRIVED and COMPLETED, and the end-trip assertions should all pass as before. Each test's map still comes from the same store key, so the server endpoints see exactly the same data.